CalendarLessonBuilder is harder to read and maintain than it needs to be. Its loops over the date-lesson list and the living-lesson list step through raw Objects and then cast each one. The empty-tip branch also copies EMPTY_TIP into a local variable for no reason. This is a cleanup pass: the loops and that branch should read as plainly typed Java, with clear names and no needless casts or temporaries. Behaviour must stay exactly as it is, including the index-overflow guards and the empty-tip handling.

Both loops in CalendarLessonBuilder iterate with Object and then cast. The first loop walks a list of TimeTableInfo.SyDateLessonListItem and casts each item to dateItem. The height loop walks lessonItems and casts to a variable named it, then calls hasDateText, setHeightOffset and getItemHeight on it. The element type is already known from the list types, so the enhanced for can declare it directly and the cast goes away. In the height loop I'll name the variable lesson instead of it, because it reads like a lambda parameter. I'm keeping the index counters and the CollectionsKt.throwIndexOverflow checks as they are. An index that starts at 0 and is incremented once per element shouldn't go negative in practice, but removing the check would be a behavioural change, and this pass is meant to be only about readability.

In the empty-tip branch, emptyTip is just EMPTY_TIP copied into a local and then added to both primary and secondary. Referencing EMPTY_TIP at both places gives the same object identity in both lists, so pendingLessons, which is built from secondary, ends up with the same contents as before. I'm leaving the ordering untouched: clearing primary, resetting selectedLessons and anchorLesson, running layoutHeights, then filling secondary.

Sibling classes are getting the same treatment, with raw Map and Iterator uses gaining generics and redundant casts dropped, so this stays consistent with them. No call sites change. Existing tests for calendar building should pass as they are. If any test is worth adding, it should check that heightOffset is set only on lessons that have date text, that it equals the running sum of getItemHeight, and that both lists hold EMPTY_TIP when only the placeholder item of type 2 is present.